The gift-sending test in ChatScreensTest waits for the balance deduction by polling a local user object, `me`. That object may never be updated, so the wait can time out even after payment succeeds. The test should wait on the app's live current-user state, so the check is reliable.

The test opens the gift panel, picks the first gift and clicks `btnSend`. It then polls `me.buyCoin` until that equals 60000 minus the rose's price, and only afterwards asserts against `AppData.currentUser!!.buyCoin`. The payment result probably lands on `AppData.currentUser` first, or only there. If `me` is a separate instance, or a snapshot taken before the send, the wait either times out or passes only by luck. The wait should watch the object the app actually updates.

So I am swapping the two. `waitUntil("paid")` polls `AppData.currentUser!!.buyCoin`, and `assertEquals` then checks that `me.buyCoin` matches the same expected value. The test still confirms both views agree after payment, but the timing now depends on the authoritative state. If `me` is truly a different object that never gets refreshed, the assertion will fail clearly instead of hanging. That would be worth a look. No production code changes.